Looking up the current ActivityThread sometimes returns null or stalls for a long time. The lookup reads `currentActivityThread` as a field, but on ActivityThread it is a static method, so the lookup likely never succeeds. When it is retried from a background thread, the caller can also sit out the full 5-second timeout if the main thread finishes before the caller starts waiting. The lookup should return the ActivityThread reliably and without needless waits.

Right now the finder loads `android.app.ActivityThread` and asks `ReflectUtils.getFieldValue` for something named `currentActivityThread`. On ActivityThread that name is a static method, not a field, so the read probably fails or yields null every time. The same field read runs again in the fallback that posts a Runnable to the main looper, so that path likely can't succeed either. I'll call the static method reflectively instead, with `getMethod("currentActivityThread").invoke(null)`, in both places. Its exceptions are already caught, by the Runnable's catch in the main-thread retry and probably by an outer handler around the first lookup, which I still need to confirm.

The second problem is the handshake. The caller checks `activityThread == null` and then enters `synchronized (lock)` to wait. If the main thread runs the Runnable and calls `notify` between that check and the `wait`, the notify is lost, and the caller blocks for the whole 5000 ms. The existing comment claims the null check prevents this. It doesn't fully, and it misses the case where the lookup throws and the field stays null. I'll add a `done` flag, a one-element boolean array so the anonymous Runnable can write it. The Runnable sets it under the lock before notifying, and the caller waits only if it is still false. The wait stays bounded, so a busy main thread still costs at most 5000 ms and the result may still be null. I'll update the comment to match.

A test should check that a call from a background thread returns quickly when the main thread finishes first. It should also check that the main-thread path returns a non-null ActivityThread.